The device context id extension in the nativemobilecore extensions package is a Java-style getter function, `getDeviceContextId()`. It is a pure derived value of a device, so it should be read as a Kotlin property, `deviceContextId`. The connection analytics tracker and the discovery analytics mapping still call the getter. They need to move to the property so the SDK reads consistently and builds once the getter is gone.

Right now ConnectionAnalyticsTrackerImpl calls `device.getDeviceContextId()` in two places. `trackConnectionState` uses it as the key when it stores a freshly created helper in `trackingHelpers`. The state-update path uses it to look that helper up, and it returns early when no helper exists. The discovery-event mapping also calls it through a safe call on `discoveredDevice`. The extension is changing to an extension property named `deviceContextId` in the same package. That makes every import of `getDeviceContextId` and every call site stale, so I switch each one to the property.

I won't keep a deprecated function alongside the property. Two spellings of the same value would blur the API, and the call sites are few and easy to update. What matters most is that the key written in `trackConnectionState` and the key read during updates come from the same expression. If they ever diverged, events would be dropped silently. The nullable discovery path keeps its safe-call form, so a missing device still yields null.

Other callers across the SDK probably need the same update, and a project-wide search should find them. Tests should pin down that an update for a tracked device still produces an event while an untracked device produces none. They should also confirm the discovery analytics event carries the same context id as before.